Every bridge handler reports back to the web layer through CallbackInvoker's invoke2, a name that says nothing. The dispatch method should be called invoke instead, consistently across all handlers, so the bridge API reads naturally and there is one clear entry point to call.

Right now PayPortalHandler builds a PayRedirectInfo from the return URL and autoType and hands it to webCallback.invoke2 under the "pay" key. It then checks the network and, for payType 699, goes on to payWithChannel. Many other handlers make the same invoke2 call: casher, close, finish, menu.add, share, login, photo, and the others. The "2" suffix hints at an earlier variant but does not say what differs. I'm renaming the method on CallbackInvoker to invoke. It keeps the same arguments: an action key, the BridgeResultCallback, and a payload.

This is a pure rename. Argument order, action strings and payloads stay as they are. Every call site has to change at the same time, including the nullable webCallback?. forms and the comment in RemoveMenuPortHandler that mentions invoke2. I still need to check that CallbackInvoker itself and its implementations are updated, and that a plain method named invoke doesn't collide with a Kotlin operator or a function type. A test should confirm that the "pay" action still delivers a PayRedirectInfo carrying the given returnUrl and autoType.